The card application tracking screens, and several other screens, start service requests and navigate through a class called `o.setAlignmentMode`. The name says nothing about what the class does, and it makes these call sites hard to read and hard to search for. This navigation helper should have a clear name that says what it is for, and every screen that uses it should move to that name, with no change in behaviour.

In this activity the helper is used twice. It is built from a WeakReference to the activity. When the hub menu item is chosen, it calls `read("cs//appl/cardfamilylist", ...)` with a CardsHubMobileInput flagged by setComeFromFixedVersion(true) and a null output bean. When a tracking item is opened, it calls `read("cs//cardapplicationtracking/detail", input, item)`. The code works, but the class name tells nobody that it routes to a page or service by URL. I am renaming the class to `app.core.AccountDetailNavigator` and updating the import and both constructor calls. The method names, the URL strings and the arguments stay exactly as they are.

This is a project-wide rename, not a wrapper or alias. The same helper is used in the tracking view controller and details activity, in traffic insurance, in the Elma deposit account screen, in goal tracker setup and probably in more places. A leftover import of the old `o.setAlignmentMode` would stop the build, so I still need to search the whole codebase for it. No test should see any difference in behaviour. What is worth pinning down is that the same URLs are requested with the same beans.